When the edit-layer screen's view is destroyed, the anonymous scroll listener it attached to the seek view stays registered. The seek view then holds a reference back to a fragment whose view is gone. A later scroll callback could run auto-segmentation or touch the mask overlay on a dead view, and the fragment can leak. The listener should be unregistered when the view is torn down.

Right now, during view setup, EditLayerFragment passes an anonymous ScrollListener straight into seekView.addOnScrollListener. Its callbacks toggle maskOverlay touch handling and call runAutoSegmentation. Nothing keeps a handle to that object, so onDestroyView cannot remove it. The seek view keeps the listener, and through it the fragment, after the view is destroyed. If the view is created again, another listener is probably added on top of the old one.

The fix is to build the listener as a local value, store it in a private nullable scrollListener field, and then register it. In onDestroyView, before super.onDestroyView, I call seekView.removeOnScrollListener with the stored listener and clear the field. I put the removal before super because seekView is probably still usable at that point. The safe-call handles the case where setup never ran. It depends on removeOnScrollListener existing on the seek view's type, which still needs a check. A test should destroy and recreate the view, then confirm that only one listener remains and that scrolling after destroy does not trigger segmentation.